BannerAdListener extends an unclearly named base class, B1.b_2, and overrides a method called d(). Nobody reading it can tell that this is the banner ad's load callback. It should read plainly as a Google Mobile Ads ad listener that reacts when an ad finishes loading. Behaviour must not change.

Today BannerAdListener holds a MainActivity and overrides d() from B1.b_2. When d() is called, it checks whether the view model's currentPage is 2 and errorVisible is false, then acts on the banner. From that body, d() is probably the "ad loaded" callback of the SDK's AdListener. The readability fix is to extend com.google.android.gms.ads.AdListener directly and rename the override to onAdLoaded. Adding a comment to d() would be the lighter option, but it leaves the real contract hidden, though @Override would still catch a wrong signature.

Before making the switch I still need to confirm that B1.b_2 really is AdListener, or a type compatible with it, and that d() maps to onAdLoaded. Otherwise the override would silently never fire. I also need to check what the registration site in MainActivity expects for its listener type. The method body stays exactly the same. A test should pin down that, after onAdLoaded, the banner is handled only when currentPage is 2 and no error is visible.